Error logging in the module index (and the dependency scanner and transpiler around it) still goes through a local, package-specific error-code set. Errors should be reported with the shared message codes from the project's utils logging package, so all analysis modules log consistently against one code set and this package no longer relies on its own copy.

ModuleIndex now logs two errors through the logger singleton. It logs EUA250, with the module's canonical path, when no main file exists; this also covers file inputs that are not directories, since indexJS stays null for them. It then throws AnalysisException. It logs EUA110 when an IOException occurs while reading the package identifier, and then returns Optional.empty(). Both calls take their codes from EuaErrorCode, which has no import, so it probably lives in this same package. I want these calls to use lorlerix.analysis.utils.MessageCode, the shared code set that sits beside LoggerQueueSingleton. That keeps codes consistent across modules. Adding a mapping layer would leave two sources of truth.

The switch only keeps its meaning if MessageCode defines EUA250 and EUA110 with the same semantics, which I still need to confirm. The same swap has to happen in NpmDependencies and ThreadTargetMap, and any other EuaErrorCode users need a look before the local enum can go. Tests should pin down three things. A directory without a main file should log EUA250 and throw AnalysisException. An unreadable package.json should log EUA110 and yield an empty Optional. A valid package should still return its DependencyNode.